The player name helpers in PlayerInfo (the server name, name-with-server and name-with-title texts) still look up the player's server through the old dedicated server-info map on the data store. Server infos are now kept in the store's general by-id item collection, so these lookups should use it. Otherwise server names can come back missing and the labels show only the user name.

Right now getServerName, getNameWithServer and getNameWithTitle each fetch AppState's dataStore and call serverInfos.get(serverId), then cast the result to ServerInfo. If that is null, getServerName falls through to whatever default it returns, and the other two return the bare userName without the " - " or "|　　" suffix. Server infos are probably stored in the dataStore's itemsById collection now. If so, the old map is stale or going away, and these three call sites need to read from itemsById.getViewByKey(serverId) instead.

The change is the same in all three places. Only the lookup moves, and the cast and null checks stay. One thing I need to check: itemsById holds more than one kind of item, so a key that maps to something other than a ServerInfo would make the cast fail. I'm assuming server ids are unique in that space. I also need to look for other code that still reads serverInfos. A test should register a ServerInfo through the store and confirm all three texts include its name. It should also check that an unknown serverId gives the plain user name.